The turn-end actions that re-sort a player's hand and pass cards reach the game through a field on the board named `screen`. That name is misleading next to the real libGDX screen. They should reach the game object by a clearer name, and play must stay the same.

Today `PlayerZeroTurnEndAction` sorts player 0's cards and puts them into `board.screen.handGroup`. It then decrements `MainGame.level` and the counters in columns 2 and 0 of the current seat's row in `MainGame.grid`. Last it calls `board.screen.passCards(0)` while column 0 is still above zero, and `passCards(1)` once it is not. The reference named `screen` points at the game object, which holds `handGroup`, `currentSeat` and `passCards`. The new test driver also reads a separate "screen" field on `MainGame.instance`, so the two readings of the word collide.

I am renaming the board's field to `game`, which probably happens where the board class declares it. Every access through it has to follow: here, in `PlayerOneTurnEndAction`, `SendSecondCardAction` and `DealToPlayerTwoAction`, and in any other caller the compiler finds. Keeping an alias would only keep the confusion alive, so I'm not doing that. The logic stays exactly as it is. A test should check that the decrements and the choice of pass stage match what they were before.